The calendar screens use bare numbers where they mean something specific. The active fragment is saved as 7 or 8, and the time-mode argument to the calendar helpers is 0 or 1, so a reader cannot tell which screen or which time base is meant without looking elsewhere. There is other clutter too: redundant casts on view lookups, a misspelled bead bitmap field, a vague `timestamp2` variable, and a raw 0 for the preferences mode. I want these call sites to say what they mean, with exactly the same behaviour, so later fixes to fragment restore and day-opening logic are easier to review.

Right now the activity decides what to show in landscape by checking whether `getPrevActiveFragment()` returns 8. If it does, it reopens `mCyclePageFragment`. Otherwise it shows the graph calendar. The 8 only means "cycle calendar" because `CyclePageFragment` calls `setActiveFragment(8)` in `onCreateView`, and `GraphCalendarFragment` uses 7 the same way. No name connects the writer and the reader. If someone renumbers one side, the landscape restore quietly breaks. The time helpers have the same problem: `currentTimeStamp(0)`, `dayIndexOfTimestamp(..., 0)` and `todaysDateStamp(1)` are hard to read. Nothing at the call site says whether the argument is universal or local time, and the past-day check in the day-opening path depends on getting that right.

My plan is to give these values names where they belong. The fragment identifiers go on `AppState`, since that class already holds the active-fragment state. The time-base selectors go on `MyGregorianCalendar`, since its methods take them. Both the writers (`setActiveFragment` in the fragments) and the readers (the landscape check here) then use the same symbol. I could have added private constants inside this activity. That would leave the fragments writing literals, and the coupling would stay hidden. A fuller rework, such as turning the active fragment into an enum, would change `AppState`'s signatures and stored values. I don't want that in a no-behaviour-change pass.

The key condition is that the new constants carry exactly the old values. The cycle calendar must stay 8 and the graph calendar 7, because a previously saved active-fragment value has to keep matching. Universal time must be 0 and local time 1, matching the existing call sites. I still need to check how `AppState` and `MyGregorianCalendar` interpret these arguments internally, so that the names I choose match the meaning and not just the number. I am not changing the comment's point that the cycle page is committed under the `FRAGMENT_GRAPHCALENDAR` tag. Tagging is out of scope here, and I only reword the comment to refer to the named fragment and not "a value of 8".

I'm making the smaller cleanups in the same pass because they touch the same view-setup code. I drop the casts on `findViewById` in `hideNoBLEBackground`, `showNoBLEBackground` and the fragments' view setup. This relies on the generic `findViewById` from the SDK the project probably compiles against, so I should confirm the compile target supports it. `mReadBead` becomes `mRedBead`, and every use in the bead array setup has to follow. `timestamp2` in the `EVENT_DAYREPORT_UPDATED` branch becomes `updatedTimestamp`. The `new String("38.8 ")` length call becomes a plain literal. In `printPreferences`, the temporary label variable goes away and the mode becomes `Context.MODE_PRIVATE`, which is the same value as 0. This file needs `Context` imported if it doesn't already have it, and the fragments need an `AppState` import.

Other places probably still pass literal fragment numbers or time-mode ints, since those methods are used beyond these screens. I should search for remaining `setActiveFragment(` and `getPrevActiveFragment()` comparisons, and for calls to the calendar helpers with 0 or 1. Any call site I miss keeps working, but it keeps the ambiguity too.

A test should pin the constant values: cycle calendar equals 8, graph calendar equals 7, universal time 0, local time 1. That way a later edit that renumbers them fails loudly. Beyond that, I want a check that landscape start-up with the cycle calendar as the previous active fragment restores the cycle page, and any other value restores the graph calendar. Timestamps before the current universal-time stamp should still open a day report, while the current moment and later do not.